Two things about the SDK's sign-in and survey flows need fixing. First, the news pop-up opens after every sign-in, including token refreshes and later sign-ins in the same app run. It should appear only after the first sign-in of a run, and the existing "not again today" choice should still be respected. Second, the survey banner request ignores the language the game signed in with. It should ask in the game's language, as the survey window already does.

Right now showNews runs after each sign-in. It only checks whether today's date matches the date NPNewsActivity saved via LocalData.getNewsDate, and otherwise starts NPNewsActivity. A refresh or a second sign-in therefore pops the news up again. I'll keep the Application of the run that has already reached the news step in a field and return early when it is the same one. Keying on act.getApplication() rather than a plain boolean means a new process, or a fresh Application in tests, counts as a new run, and a static flag would not reset like that. The field is set before the date check, so a run skipped because "not again today" was ticked still counts as its first sign-in.

For the survey, the banner request goes out through client.toolListHttpConnection with SurveyBanner. It probably uses whatever language the tool list last had. I'll call NPToolUtils.settingToolListLanguage(act) just before that request so it follows the game's language, the way the survey window sets it.

The tests can stop setting the language by hand. They should sign in with "cht" and expect the zh_TW banners. They should also pin that a second sign-in in the same run opens no news.